In PrintHelper's address-printing code, the local variable holding the property's country is named `format`. That misleads anyone reading the ISD-code phone logic. Rename it so its name says it is a country, with no change in what gets printed.

The block builds the address string from city, state/province, an optional country name and postal code. It then takes the phone and, when the address has a country, prefixes it with the country's ISD code and a hyphen. The `CountryModel` from `getAddress().getCountry()` is stored in a local called `format`. That suggests a formatter or pattern, not a country, and makes the null check read oddly. I'll rename it to `country` and update the null check that uses it.

This is purely cosmetic. The condition stays a null check on the same value. The body still calls `getCountry()` again rather than using the local, and I'm leaving that as is to keep the edit minimal. No other references to the variable appear in this block, but I should confirm nothing later in the method uses `format`. Existing output should be unchanged, so any current print tests should pass as they are. A test could pin down both cases: with a country, "44" and "2071234567" become "44-2071234567"; without one, the raw phone is kept.